In the neighbour-circle message list, a message whose post has no images shows the wrong text in its text tile. For a reply it shows the reply text, and for a like it shows whatever content holds. That tile stands in for the user's own post, so it should show the post's text. Users need this to recognise which of their posts was replied to or liked.

In convert, NeighborMsgListAdapter checks item.imageUrls. When it is null or empty, the adapter hides iv_img, shows tv_circle and fills it with item.content, falling back to a literal. The entity's own doc says content holds the reply text for replyType "0". So the image branch already shows the post, but the text fallback shows the reply. The two branches are describing different things. Rather than reuse content or change the meaning of content, I'm giving NeighborMsgBin a separate circleContent field for the post text and binding tv_circle to that. The reply text stays free for wherever else the row shows content.

The field also has to live in the greenDAO table. That means a new CIRCLE_CONTENT column at property index 10, and the constructor, bind statements and cursor reads all need updating. Rows already stored have no value in that column. How existing installs pick up the new column still needs a look, since the generated create-table only runs for a fresh table. Where NeighborMsgBin is filled from the queryUnreadCircleReplyList response, the parsing probably needs checking so that circleContent actually gets set.

A null circleContent still falls back to the literal. A test should check that a reply with empty imageUrls shows circleContent and not content. It should also check that circleContent survives an insert and a load through the DAO.